The audio service is now a real MediaPlayer-based player, but the Podcast39119 screen still calls it through methods the service does not offer: it asks to set the service active, reads a "playback state", checks whether it is loading, and checks whether it has a track. The screen has to work against the player as it now is, using the same calls the other podcast screens use. Playback, pause, stop, restart-from-zero, auto-play after binding and the share text must keep behaving as before, so the screen builds and drives the new player correctly.

Podcast39119 talks to AudioService in several places: when it plays an item, when it binds and finds the service empty or on the same playlist, on resume after reloading the cache, on the row pause, stop and restart actions, when a playlist is reloaded or expanded, in the auto-play check after binding, and in the share menu. Each of these calls a name from an older idea of the service: setActive(true), getPlaybackState(), isLoading() and hasTrack(). The service has been rewritten from a stub that held only the running instance and its playlist into a full player with its own actions and broadcasts, and the other screens are being moved onto one set of names: playerType, updateSession(true), getState(), getPreviousAction(), isPlayingFromCache(). This screen's calls need to match that set.

I could give the service alias methods with the old names, but that would leave two names for each operation and let every screen keep its own wording. Changing the callers is cleaner. Podcast39117 and Podcast39418_Episode already get the same treatment, so every place that claims the session for this player type should follow the same pattern: set playerType to 2, then call updateSession(true).

Most of the renames are one-for-one. Each setActive(true) becomes updateSession(true), and the surrounding logic stays the same. The session is still only reclaimed on resume when this screen's playlist is the same as the service's playlist. The pause and stop row actions still require the same playlist and the current index before they touch the service. The playbackState copied into a reloaded playlist now comes from getState(). This keeps rows drawn from the new list showing the state of the playback that is already running.

The two auto-play branches need the most care. Today each one fires playTrack when the service is loading, or when it is paused on a different playlist. The new player has no loading check, so I am switching to isReady(). The rule I want is the same: start only if the service is idle, or if it is paused on something else. It must never cut off a playlist that is actively playing. I still need to look at what isReady() returns in the new service, in particular whether it is true while a track is preparing. If it is, auto-play could restart a track that is mid-prepare. Either way, autoPlayTrack and autoPlayPending are cleared after a single try, and that does not change.

In the share menu, hasTrack() becomes isActive(). The now-playing title is used only when it is not empty and is not the no_track string, so a service that counts as active before it has a real title still falls back to the plain message. I should confirm that isActive() means "has a current item" and not something broader.

As a test, the screen has to compile against the new service. Beyond that, I want checks for these cases: after binding with a requested track, playback starts when the service is idle and also when it is paused on another playlist, but not when it is playing a different list. Pause, stop and restart on a row act only on the current item of the same playlist. Restart seeks to 0 and resets the cached progress. Resuming the screen reclaims the session only for the same playlist. Sharing includes the now-playing title only when a real title exists. Other screens that still use the old names also need a look.